The HTTP transport class carries leftover noise: it declares its client field with a fully qualified okhttp3 type even though the file already imports from that package, and it casts pin hashes to String before concatenating them. This clutter should go, with no change in behaviour.

In OkHttpTransport the field clientRef is declared as okhttp3.OkHttpClient while the file already imports okhttp3 classes such as RequestBody. I probably only need an import of OkHttpClient, if one isn't already there, to use the short name. In the pinning loop, each element of the raw List of hashes is an Object and gets cast to String before being joined to "sha256/". The cast adds nothing, because string concatenation already calls toString on the object. Dropping it changes one thing: a non-String entry no longer throws ClassCastException and gets stringified instead. I accept that, since the map should only ever hold strings.

I am not typing hostsAndHashesRef or the raw List here, unlike the generics tightening in the other classes. That would touch the constructor signature and every caller, which still needs a look. A test should confirm that pins built from a host-to-hashes map come out the same as before.